Robolectric tests for the pay slip, letter request and letter downloads screens save files and open them through FileProvider. After the first test in a process, that sharing breaks, because every Robolectric test gets fresh app folders. Each test needs file sharing that works on its own.

FileProvider keeps a static cache, sCache, of path strategies per authority. The cache fills on the first use in the process and is never rebuilt. Robolectric gives each test a new application with new files and external folders, so a later test resolves URIs against an earlier test's directories. getUriForFile probably throws or points at the wrong place. The tests for job 32 (letter request), job 33 (downloads list) and job 34 (pay slips) all depend on FileProvider URIs.

FileProvider has no public reset, so I'll add a helper to HrFlow that clears the map through reflection. Each of these tests calls it before opening its screen. A ReflectiveOperationException gets rethrown as IllegalStateException, so a renamed field fails loudly instead of being skipped. The tests then show that the helper works: in the letter request and letter downloads tests, the VIEW intent's data must end with the saved file's name, whatever order the tests run in.